The main content binding's click handling still calls the old list-style presenter callbacks, `onLoadMore` and `onRetry`. The dashboard screen needs a tap on its close control to close it and a tap on its map floating button to open the map. Without that, those taps do the wrong thing.

Today `MainContentBindingImpl` reads its `presenter` field when a click arrives and checks it against null. A null presenter makes the tap a no-op. Otherwise one click source calls `presenter.onLoadMore()` and another calls `presenter.onRetry()`. The dashboard presenter is now meant to be driven by a map-FAB listener type from the dashboard helpers, so these calls point at the wrong interface. I will import `OnMapFABClickListener` and route the first source to `onCloseClicked()` and the second to `onMapFabClicked()`. The null guard and the `break` stay as they are.

I am keeping the per-case dispatch and only changing the method names, the same way the people-details binding is being moved to `PeopleDetailsClickListener`. The presenter field's declared type and its setter in `MainContentBinding2` probably need to change too. That still needs a look, or the new calls won't compile. A test should confirm that each view's click reaches the matching dashboard method and that clicks with no presenter set do nothing.